Inside a payment graph, MpiViewModel and PaySelectorViewModel are scoped to that graph. The view model factory hands back the same instance for the life of the graph. So a screen that opens again, or a second screen asking for the same type, gets an old view model with stale state from the earlier session. The app-level view models do not behave this way. These two should behave like the others and give a fresh instance on each request. The graph-level database, DAO and result broadcaster should stay shared.

At present, PaymentComponentImpl wraps the switching providers for the MPI and pay selector view models in DoubleCheck. Those wrapped providers become bindMpiViewModelProvider and bindPaySelectorViewModelProvider, and only those fields go into the view-model map. So every lookup through the factory returns one cached instance per payment graph. This comes from the @PaymentScope annotations on the two @Binds methods in ViewModelModule. The cause sits there, not in the generated component.

The fix is to drop @PaymentScope from bindMpiViewModel and bindPaySelectorViewModel and remove the import that is no longer used. The generated component then assigns the plain switching providers to the bind fields with no DoubleCheck, and the comments must say these view models are unscoped like the app-level ones. I also considered scoping the constructors or adding a custom factory, but the scope on the bindings is what causes the caching, so removing it is the smallest change.

provideResultBroadcasterProvider, provideDatabaseProvider and providePayVariantDaoProvider stay wrapped in DoubleCheck. Every MpiViewModel built in one graph therefore still shares one broadcaster, and each graph still holds its own PaymentDatabase. I should update the class comment so it no longer lists the view models as cached. Any caller that relied on getting the same view model twice from the factory probably needs a look.

A test should check three things:
- Two requests through the factory in one payment graph return distinct MpiViewModel and PaySelectorViewModel instances.
- Those distinct instances still share one result broadcaster and one DAO.
- Separate graphs still get separate databases.